Bus hardware and device IDs taken from listing or scan results (e.g. listAvailableBusHardware, scanDevices) in the tests and the example may stop being valid once the temporary result object is gone. Code that opens buses or adds devices later should get IDs that stay usable for the rest of the run.

Here the IXXAT entry is picked from `acc.listAvailableBusHardware().getResult()` and stored in `bus`, but the result object is only a temporary. The vector it returns probably wraps native storage, and its elements are probably views into it. Once the result is collected, `bus` may point at freed memory, and later calls such as opening the bus with `options` could misbehave or crash. Keeping the result object in a variable would also work, but every caller would have to remember it. Copying the element with the `BusHardwareId` copy constructor gives an object that stands on its own.

The same pattern needs fixing in ProfinetTest, ObjectDictionaryTest, UploadTest, AccessorTest and Example, and `DeviceId` values from scans need copying too. Comparisons such as `second.getBusHardwareId().equals(can)` and `id.equals(...)` probably compare by value, so copies should still match. A test should drop the result, force garbage collection, and then check that the copied ID still works.